The customer lookup in the app scaffold builds its own "customers/{id}" request and decodes the Customer itself, which duplicates how the sales screens already fetch a customer. It should go through the same sales-data path, so that the URL and decoding are defined in one place and cannot drift apart.

In AppScaffoldKt, the customer load runs on the IO dispatcher. It calls api.request with "GET" and "customers/" + id, decodes the result through api.data with Customer.Companion.serializer(), and wraps it in LoadState.Ready. Any exception becomes LoadFailed, carrying the message or, when there is none, toString(). SalesData.customer already does the same request and decode. Its decode goes through SalesData's own data helper, which I expect unwraps the answer the same way api.data does; I should confirm that before relying on it. The screens code keeps SalesData and customer package-private, so the scaffold cannot reach it and duplicates the call instead.

The fix is to make SalesData public and make customer public, then call SalesData.customer(api, id) from the scaffold. Once that is done, the direct Customer import there is no longer needed. I'm choosing this over copying the request into some new helper, because the screens already depend on SalesData. I'm keeping the try/catch and the LoadFailed fallback as they are, since customer throws IOException. A test should confirm that the scaffold requests exactly "customers/{id}" and turns a failing request into LoadFailed carrying the error message.